Each Robolectric test class (AccountTest, SignInTest, ListsTest, PushTest, HomeTest) repeats the same setup and teardown: reset the stub server before each test and drop leftover queued answers after it. New test classes can easily forget either step and leak state between tests. All test classes should get this per-test reset and cleanup from one shared place.

Right now every test class declares its own @Before that calls StubServer.reset() and its own @After that calls the top-level dropAnswersLeft() helper. That helper cancels everything on Warap.queue. The five copies are identical. A class that skips either step would probably start with stale stub data, or a late answer from the previous test would reach the next test's fresh app. I'll put both steps into an abstract base class in the shared test helpers file, with @Before resetting the server and @After cancelling the queue. Each class then just extends it.

The top-level dropAnswersLeft function goes away and becomes the base class's @After method, keeping the name. I should check that nothing else still calls the free function. JUnit runs inherited @Before/@After methods on subclasses, so behaviour per test is unchanged. The existing tests passing as before is the check.